The hand-maintained data-binding classes, such as BannerBinding, don't compile. They register view ids through `R.ViewIds` instead of the generated `R.id`. They also lack the `setVariable` method that `ViewDataBinding` requires. They need to compile and bind again, without changing their view-slot mapping.

The static block in BannerBinding fills `sViewsWithIds` from `R.ViewIds.cvRoot`, `container`, `banner_image`, `banner_text` and `banner_text_2`, mapped to slots 1 through 5. Why the `ViewIds` name is used is unclear. The project's generated resource class exposes view ids under `R.id`, so I'm pointing each lookup there and keeping every slot number exactly as it is, because the constructor's bindings array depends on those positions. The class also doesn't implement `setVariable`, which the data-binding base class probably declares abstract. That is likely the other compile failure.

This layout declares no variables, so I'm adding an override that returns true for any id and ignores the value. That mirrors how the sibling no-variable bindings should behave. I could return false instead, but I'm choosing acceptance so callers pushing shared variables don't trip errors here. The same fix applies across the other binding classes. ConfirmDialogBinding does have a real variable and needs genuine dispatch. Tests should confirm each id lands in its original slot and that `setVariable` never throws.